The rate-prompt dialogs build their alerts through a builder type whose name and methods (`y`, `G`, `E`, `A`, `v`, `C`, `a`) are opaque single letters. Nobody can tell from reading them which call sets the title, the message, a button or cancelability. That makes the three-step rating flow hard to review or adjust.

I want these dialogs expressed with the standard Material alert dialog builder and its usual method names. Users should see exactly the same behaviour: the same titles, messages, buttons, cancel rules and preference updates. The code should then read plainly and match how other screens build their dialogs.

Today each of `showFirstStep`, `showSecondStep` and `showRetryStep` creates a `g4.b_2` from the activity and calls the same sequence on it. It takes a message resource, a title resource, a positive button with a listener and a negative button with a listener. Then it takes a boolean, an `OnCancelListener`, and finally `a()`, whose result gets `show()`. The behaviour I have to keep is in the listeners.

Step one's positive button sets the step-one-answered state and moves to `showSecondStep`. Its negative button ends the prompt and shows a long toast, and cancelling calls `PrefsStore.resetCompletionCount`. Step two's positive button marks the count permanent and opens the market. Its negative button calls `openRatingPageOnCancel`, and its cancel listener resets the count. The retry step calls `openRatingPage` plus `openMarketOrWeb` on positive. It calls `openRatingPageOnCancel` both on negative and on cancel.

The problem is readability, not logic. The one-letter method names hide their meaning. I infer the mapping from the argument types and the order of calls. The string resources named `..._message` and `..._title` go to `y` and `G`. The `..._positive` and `..._negative` resources with click listeners go to `E` and `A`. The boolean goes to `v`, which sits next to the cancel listener and so is cancelability. `C` takes a `DialogInterface.OnCancelListener`. `a()` returns something that is then shown, so it builds the dialog. That gives setMessage, setTitle, setPositiveButton, setNegativeButton, setCancelable, setOnCancelListener and create. I still want to open the `g4.b_2` definition to confirm none of these does anything extra, such as wrapping the listener.

I could use the plain androidx `AlertDialog.Builder` or wrap the three dialogs in a shared helper. I prefer `MaterialAlertDialogBuilder`. The surrounding code is moving to it too; the main activity now imports it. It also keeps the Material styling these dialogs probably already have, so nothing changes visually. A shared helper would be tempting because the three methods are nearly identical. But each has different listeners and a different cancel rule, so I keep the three methods and change only the builder calls. That way the flow stays easy to compare against before.

I have to preserve some edge cases exactly. Step one and the retry step stay cancelable with `true`, and step two stays `false`. With step two non-cancelable, its cancel listener probably fires only if something calls `cancel()` directly, and I am not altering that. Calling setMessage before setTitle has no effect on the result, so I keep the existing order. One thing still needs a look: `MaterialAlertDialogBuilder` expects the activity theme to descend from a Material Components theme. I need to confirm the activities that show these dialogs meet that. The material library also has to be a declared dependency. Other files are getting the same treatment from opaque names to real ones, including the consent callbacks, `PrefsStore` counters, `ApplicationClass` and the Room implementation. So the shared helpers these dialogs call also need checking.

A test should pin down each path's effect on preferences, not the builder calls. For step one, positive sets the step-one flag and shows step two. Negative ends the prompt and shows the toast, and cancel resets the completion count without setting the flag. For step two, positive marks the prompt finished and opens the store, and the dialog cannot be dismissed by back. For the retry step, positive, negative and cancel all end the prompt for good. Checking titles, messages and button labels against the resource ids would catch a swapped mapping.